The login module's screens show their own toasts through a login-local widget. Other modules probably show toasts differently, so success and failure messages such as "登录成功" can look or behave inconsistently. Login screens should show messages through the app's common toast facility, with the same status-and-message calls.

The password-login activity calls CustomToast.show from the login module's widgets package. It passes LoginErrorCode.SUCCESS.getValue() as the status and "登录成功" as the text. It does this after LoginHelper.loginSuccees and before finishing and clearing the tracked activities. The captcha, bind-mobile, LoginContext and BaseViewConstructor paths use the same widget. BaseViewConstructor also uses a login-local ProgressDialog. I want the login module to rely on the shared com.raldavik.toast.ToastUtils rather than keep its own toast copy.

ToastUtils.show appears to take the same (context, status, message) arguments, so each call site only swaps the import and the class name. The order of the surrounding calls stays the same. I am not adding an adapter inside the login module, because that would keep the duplicate around. The other activities, LoginContext, and BaseViewConstructor (including its ProgressDialog and CaptchaListener) move over together. The module also needs a build dependency on the toast library; I still need to check the build files for that. A test should confirm the success toast still appears with the same status and text before the screen closes.